The shared MVI base view model now takes the intent type as a type parameter alongside the view state. GalsaLixViewModel still declares only the state type, so it no longer matches the base class. It also builds its delivery-availability requests with a use-case parameter type name that has since changed. The view model needs to compile against the updated base class and use case again, with the same behaviour: the same loads on init, on zip change, on sort change and on reload.

GalsaLixViewModel extends MviViewModel with only GalsaLixViewState as its type argument. The base class now expects an intent type first and the state second, as the other view models being migrated do (RemovePaymentCardViewModel, RecurringViewModel and others). Since this view model reacts to GalsaLixAction intents through intents<GalsaLixAction.OnViewInitialized>() and similar calls, GalsaLixAction is the right intent type. Declaring it also types the (action, state) pairs it works with, rather than leaving them loosely typed.

The four flows (first init only, zip change, sort change, reload) each map to a request object for LoadDeliveryAvailabilitiesUseCase. That nested type is now LoadDeliveryAvailabilitiesData rather than Params, so each construction site changes its name. The arguments and their order stay the same: product id, isSortedByFastest, zipId. Each source also stays the same. The zip flow takes zipId from the action. The sort flow takes isSortedByFastest from the action. The others read from state, and every flow except the first-init one takes the product id from the latest OnViewInitialized. I could import an alias to keep the old name, but using the real name stays consistent with the use case.

The action class also renames OnIsSortedByFastest to OnIsSortedByFastestChanged. The sort-change filter probably refers to that name, so I need to check it. Callers that dispatch that action, and any tests, need the same rename.

A test should confirm that init loads once even if OnViewInitialized arrives twice. It should also confirm that zip and sort changes reuse the product id from the init params.